In the announcements fragment, when loading the list fails on a network or server error, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. A later retry then skips a page. Failures should end the spinner and leave paging consistent.

Both request branches in JGGongGaoFragment have an onError callback that only calls super.onError. They never tell refreshLayout to finish, so the header or footer animation keeps running after a failed request. The page counter is probably incremented before a load-more request is sent. If so, a failure leaves page pointing past data that never arrived, and the next attempt requests the wrong page. I still need to check where page is incremented to be sure.

In each onError I will step page back by one, but only when it is above 1, so a failed first load or refresh never drops below the first page. I will then call finishLoadMore(false) and finishRefresh(false) on refreshLayout, guarded by a null check in case the view is gone. Calling both is simpler than tracking which gesture started the request, and finishing the one that is not running should be harmless. A test should pin down three things: the spinner stops on error, page returns to its prior value after a failed load-more, and page stays at 1 after a failed refresh.